On the debug features screen, a developer who wants to grab a value to paste elsewhere has to retype it by hand. The screen should be able to copy a value to the clipboard and show a confirmation. Also, the list of feature items should be rebuildable from outside the view model.

DebugFeaturesViewModel publishes the feature items, mesh version and custom region through live data. It has no channel for the view to receive a value to copy. buildFeatureItems is private, so only the view model's own code can produce the grouped list. The sibling debug view models already follow a pattern here. DebugUserInfoViewModel exposes a single-event Triple of description, text and message for the clipboard. DebugBillingViewModel uses a Pair. I'll copy the Triple shape with a label, the text and the confirmation message, backed by createSingleEventLiveData, so the copy fires once and doesn't repeat after rotation. A plain createLiveData would replay the last copy every time an observer attaches.

I'll make buildFeatureItems public so callers can rebuild the list. Its grouping by exact runtime class and keeping first-appearance order stays as it is. The fragment probably still needs an observer that writes to the clipboard manager and shows the message. A test should check that calling buildFeatureItems externally gives the same grouped order. It should also check that a copy event is delivered once.